Importing a saved proposal file can fail with a ClassNotFoundException when the proposal classes are loaded by a different class loader than the default one used for deserialization, for example inside a plugin or module environment. Import should resolve the proposal classes reliably so saved proposals open again.

Right now ImporterImpl opens the file, wraps it in a plain ObjectInputStream and casts the result of readObject to ProposalType before calling upgradeChanges and save. A plain ObjectInputStream resolves classes through its own default lookup, which is probably not the loader that loaded ProposalType and its implementations when the app runs under a custom class loader. That mismatch is the likely cause of the resolution failures. I'll add a small ObjectInputStream subclass, NewObjectInputStream, that takes a ClassLoader and overrides resolveClass to use it, falling back to the default behaviour when that lookup fails. At this call site I'll pass getClass().getClassLoader(). Using the importer's own loader means the lookup goes through whatever loaded the importer, which can see ProposalType because the importer refers to it.

Primitive and array classes should still resolve through the fallback. The java.io.ObjectInputStream import goes away here. Other places that deserialize proposals still need a look to see whether they need the same treatment. A test should write a ProposalType to a file and import it under an isolated class loader, then check that the object comes back intact.